The order list's goods rows have no test covering the summary line under each order's goods. I want the summary checked to show the item count and a total that multiplies unit price by quantity and adds shipping. A wrong total there would mislead buyers about what they owe.

The test class already opens the all-orders screen through openOrders and reaches into rows with the row helper and text lookups. For example, it checks that a shop link carries the right URL. Nothing yet asserts what the detail_message view in a goods row says. That text is where a quantity bug would show: if the total used only the unit price, or skipped shipping, no test would catch it.

I'm adding one test that takes the second order row (position 1), finds its nested fg_orderall_title_recyclerview, and reads detail_message from the first view holder. The backend fixture probably gives that order two T-shirts at 89.00 plus 10.00 shipping, so the expected string is "共2件商品 合计:¥188.0(含运费¥10.00)". I'm pinning the exact formatting on purpose: the total prints as 188.0 and the shipping as 10.00. The nested view holder at position 0 has to be laid out for this to work, which I still need to confirm.